The logging code in AutoSession no longer matches the logging library the app actually uses (Kermit). It declares the shared default logger with a base type that no longer fits, reads the minimum level from a config type and field that aren't there, and holds the Debug level in the wrong type. As a result the session lifecycle logging doesn't line up with the real logger API. AutoSession should build against the real Kermit config and severity types. It should keep logging its "AA - AutoSession" init, onCreate, onStart and onStop messages at Debug, with the same threshold behavior as before.

Right now the AutoSession constructor reads Logger2.DEFAULTS into a variable typed as common.LoggerBase. It casts that object's config to log.LoggerConfig and creates a Logger2 tagged "AutoSession". It then writes "AA - AutoSession: init" when config.level.compareTo(LogLevel.Debug) is at most zero. The onCreate, onStart and onStop overrides do the same check against their own logger's config before writing their Debug messages. Every one of these paths relies on three assumptions: DEFAULTS is a LoggerBase, the config class lives in the log package, and the config exposes a public level field of type LogLevel.

None of those assumptions holds anymore. The config object is Kermit's LoggerConfig, which exposes its threshold through getMinSeverity(). The LogLevel.Debug constant is really a co.touchlab.kermit.Severity. DEFAULTS is declared as qb.h_2, a type whose name is unclear to me but which is what the field actually holds. LoggerBase is also being dropped elsewhere: LoggerAdapter now extends Koin's org.koin.core.logger.Logger and overrides display instead of log. Keeping the import here would point at a type that is going away.

I could add a small shim that recreates a level field on a local config class, so the existing call sites keep compiling. I'd rather not. The cast to LoggerConfig already shows that the object really is Kermit's config. A shim would just be another layer that can drift out of sync with it. So I'll type DEFAULTS as qb.h_2, import co.touchlab.kermit.LoggerConfig in place of the log package one, and declare each logLevel local as co.touchlab.kermit.Severity while still assigning it from LogLevel.Debug. The threshold check becomes getMinSeverity().compareTo(logLevel) <= 0, with the same direction and bound as today. That way a minimum of Debug or lower still lets the message through, and anything stricter drops it. The write calls, tags and message texts stay as they are.

The same mismatch shows up in other places, and they need the same treatment so the project builds together: MainScreen's constructor and onGetTemplate, the four severity branches in LoggerAdapter, the Verbose "API Key Collected" check in DataSaveContinuation, and the null-location Info check in ObjectHolder. DataSaveContinuation also needs its Unit locals typed as kotlin.Unit. Other files probably read the old level field too, so I still need to search for remaining uses of .level on logger configs and for any imports of common.LoggerBase.

A test should pin down the threshold. With the minimum severity at Verbose or Debug, constructing AutoSession and calling onCreate, onStart and onStop should write the init, onCreate, onStart and onStop messages at Debug under the "AutoSession" tag. With the minimum at Info or above, none of them should be written. A matching check on LoggerAdapter, calling display with each of the four levels, would confirm that the ordinal-to-severity mapping and its filtering survive the move to Koin's base class.